Login, logout and sign-out are dead ends in the app today. The profile and home screens offer login and logout actions, but tapping them does nothing because those screens are not part of the navigation graph and the navigators never actually navigate there. Users who hit an authentication error, or who want to sign in or out, get stuck. Login, logout and sign-out should be reachable again from home and profile, including the delayed follow-up action after an auth failure.

The root navigation graph in NavGraphs lists its destinations in one flat collection. LoginScreenDestination, LogoutDestination and SignOutScreenDestination are commented out there, along with their imports. The navigators follow the same pattern. HomeNavigatorImpl keeps navigateToLogin and ProfileNavigatorImpl keeps navigateToLogin and navigateToLogout, but the navController.navigate calls are commented out. The only thing that still runs is the Timer that fires authException?.positiveAction after 500 ms, so the callback fires while the user stays on the current screen.

My fix is to uncomment the imports and the three destinations in NavGraphs, restore the navigate calls in both navigators, and give ProfileNavigatorImpl a sign-out navigation target. The graph must change too. Navigating to a route that is not registered in the NavHost throws at runtime, so re-enabling only the navigator calls would turn silent no-ops into crashes. I'm keeping the other commented destinations (cart, addresses and so on) as they are. They are outside this scope, and they can be re-enabled the same way later.

The ProfileNavigator interface probably needs a new navigateToSignOut member, and the other navigators or fakes that implement it probably need updating too. That still needs a look. The Timer callback stays after navigate, so the positive action now runs after the login screen has been pushed. A null exception or a null action still skips it.

A test should check that the nav graph registers all three routes. It should also check that each navigator method calls navigate with the matching route on a test NavController. Another test should confirm the positive action is still invoked after the delay.